The OTP verification flow reaches the OTP screen's shared state (user profile, auth token, email, mobile number, loading bar) through a lowercase `otpScreenState` reference, and that no longer matches how the state holder is declared. The OTP callback should read and write that state through the holder itself, the same way the fragment and profile callback do, so the module builds and the flow hands the right values to the next screens.

Today `OtpVerifyCallback` reads `otpScreenState.userProfile`, `authToken`, `email` and `mobileNumber`. On a 200 response whose body is successful and not login-elapsed, it hides the progress bar, sends the "Verify OTP" MoEngage event with the profile's first name, and calls `fragment.openLanguageScreen` with the bearer, the token, `authToken` and `email`. Otherwise, when the body is successful, it builds a bundle for the next fragment and adds "deepLinkUrl" only when `mobileNumber` is not empty. `OtpFragment` and `ProfileCallback` are moving to the `OtpScreenState` holder, so this callback has to move with them. A stray lowercase reference would probably either fail to resolve or point at a different copy of the state than the one the fragment fills in.

I am only swapping the reference for each access and leaving every branch and argument order as it is. I am not touching the odd values, such as "email" being filled from the chart style, because that is a separate question. The other files also need the request setters renamed (`setHoroscopeStyle`, `setPlaceOfBirth`), and any remaining `otpScreenState` uses across the project still need a search. A test should pin down three things: the success path passes `authToken` and `email` from the shared state to `openLanguageScreen`, the event carries the profile's first name, or null when the profile is null, and "deepLinkUrl" is set only for a non-empty mobile number.